The single-output algorithm card has its own copy of the "no window available" check before it asks to overwrite an existing attribute, and the parent algorithm card has the same check. These can drift apart, so batch runs and tests might hit a dialog. There should be one shared definition.

In overwriteAttribute, the card returns true without asking when the overwrite is already confirmed, when the result attribute does not exist yet, or when there is nobody to ask. The last case is spelled out inline: mediator is null, mediator.getWindow() is null, or GraphicsEnvironment.isHeadless(). AbstractAlgorithmCard already has exactly this test in a private isHeadless(). Because it is private, the subclass had to copy it, and that copy is also the only reason it imports java.awt.GraphicsEnvironment.

I am making the parent's isHeadless() protected and adding a short doc comment saying it covers batch runs and tests. Then I call it here and drop the import. Behaviour stays the same, since the condition is identical and the short-circuit order still keeps mediator.getWindow() from being reached with a null mediator. Other subclasses probably have similar copies, which still needs a look. A test should check that with a null mediator and an existing attribute, overwriteAttribute returns true and shows no dialog.